When an editor reports cursor anchor info that has a matrix and composing text but no character bounds, the suggestion popup's cursor-anchor handling must not crash or misbehave. The popup should keep working and still place itself correctly once an update with real bounds arrives. Some editors simply don't supply bounds, so this case has to be handled.

The suggestion strip's popup, SuggestionStripPopupWindow, reacts to onUpdateCursorAnchorInfo by working out where the composing word sits on screen. That probably means reading character bounds for the composing range. An editor can send a CursorAnchorInfo with a matrix and composing text "teh" but no bounds at all, and I suspect the code assumes the bounds are present. The phraseboard IME has the same exposure when its onUpdateCursorAnchorInfo receives only a matrix. I'll make a missing-bounds update a no-op, or a fallback to the current placement, rather than trying to derive some position from it. That keeps the existing anchoring logic unchanged for editors that do report bounds.

The test sends a bounds-less update with a real input connection, then idles the main looper so any posted work actually runs. It then sends the normal update with bounds and a null connection. That pins down two things: the empty case neither throws nor leaves state behind, and the later real update still positions the popup as before. The phraseboard test checks that the popup suggestions stay usable after its bounds-less update.